The entitlement parameters page of a provisioning policy is hard to use. Its table has only two columns, Attribute and Enforcement, and the Enforcement column shows a bare number: the parameter's expression-type code, not its enforcement. Administrators cannot see the value an entitlement gives an attribute, how that value is enforced, or what kind of expression it is. The table should list each parameter's attribute, its value, its enforcement as readable text and its expression kind as readable text.

Today the params table model is built with two headers, ATTRIBUTE and ENFORCEMENT. Each row holds the parameter's label and Integer.valueOf(p.getUIExpressionType()). So the column headed Enforcement actually shows the expression code (30, 10, 40, 20), untranslated. The value is never shown, and enforcement is never shown either. The parameter class now exposes getEnforcementType, getUIParameterValue and getDisplayValue, so the data is available.

I am widening the model to four columns: ATTRIBUTE, VALUE, ENFORCEMENT, EXPRESSION_TYPE. For the value I use getDisplayValue when the expression type is 30 (a constant), because a constant may have friendlier display text, such as a resolved group name. For every other type I use getUIParameterValue, which turns a null value into an empty string, so null expressions (type 40) show an empty cell. The labels for enforcement and expression kind should match the details page. So I delegate to static getEnforcementLabel and getExpressionLabel on ProvisioningPolicyEntitlementParamDetailsView rather than duplicating the key tables here. That class has to provide those statics using its ENFORCEMENT_KEYS and type-name keys. I also add getMsgBoxId and getThisViewAWPage, which read the page stored under getPageName from the session wrapper, so listeners can report errors and reuse the rendered page.

The NLS resources probably need VALUE and EXPRESSION_TYPE keys, and any JSP or renderer that assumes two columns needs a look. A test should pin down several things. The column count is four, in this order. A constant row shows its display value. A null row shows an empty value. Enforcement codes 0 to 3 map to the excluded, allowed, default and mandatory texts. Codes 10 and 20 map to the script and regular-expression labels.